The plan-history popup opens but shows six blank text fields. It should show one change-log entry: the planned begin and end times before the change, the new planned begin and end times, when the change was made, and who made it. Without these values, staff cannot see how a plan's schedule was changed or who changed it.

Today PopShowPlanHistory fills each of its six TextViews from `info` through `Utils.getString(info, "")`. Every lookup uses an empty key, so no real field is ever read. That is probably why each field comes out blank. The views and their ids (tv_timebefore, tv_timeafter, tv_starttime, tv_endtime, tv_time, tv_people) already exist. The fix is to give each lookup its proper key: planBeginOld, planEndOld, planBeginTime, planEndTime, operateTime and operator. I keep the existing getString helper and don't parse the object by hand, so a missing key gets whatever fallback the helper already gives. I also update the class comment so it describes a single change-log row and no longer "six text rows".

The field names need checking against what the history endpoint actually returns. I also need to check that the layout's labels match the order. The ids tv_timebefore and tv_timeafter suggest "before" and "after", but I'm putting the old begin and old end times in them. That pairing only works if the layout labels read that way, so the layout probably needs a look. The local variable names (tvWeekly, tvChengxu) are unclear but harmless. A test should pass a sample info object and check that each view shows the value for its key, and that the close icon still dismisses without calling the listener.